The registration form's consent block for personal data protection is always shown, even when the server's pdpa.enabled setting is off. The block should appear only while that setting is on, so customers in markets without PDPA are not asked for consents that do not apply.

In PdpaBaseFragment's view setup, the title visibility and the phone text are set, and then the customer's earlier choices are read from CustomerSession. Nothing checks whether PDPA is enabled, so a form that always embeds the block, registration, shows it every time. I want the fragment's root view to follow the server setting instead. I read it through AppDataStore.getBooleanOrDefault with ConfigKey.pdpa_enabled and default it to false, so a missing or unloaded config hides the block rather than showing it. I put the check in the shared base fragment, not in each host form, so every form that embeds the block behaves the same.

Reading the setting as a boolean probably also changes what callers get back. HomePagerHalfScreenActivity compares pdpaEnabled to the string "TRUE", and if the value is now a Boolean that comparison never matches, so it has to compare against Boolean.TRUE. I still need to check whether other callers make the same string comparison. A test should start the server with pdpa.enabled set to true and log in. It should then confirm that home asks a customer who has given no consents to choose them, and that the profile shows the marketing consent option.